Finding the host Activity for a Context is done through the static `ContextUtils.findActivity(context)` call, and this wordy form is repeated across many dialogs and fragments. Callers should be able to ask the Context for its Activity directly, in an idiomatic Kotlin style, with the same null handling as now.

Today `VerifyCodeDialog.show(context)` calls `ContextUtils.findActivity(context)`, casts the result to `FragmentActivity`, and shows itself on that activity's `supportFragmentManager`. The whole thing sits inside `runCatching`, and failures are printed. The same static call appears in many dialogs, in `showLoadingInActivity`/`hideLoadingInActivity`, and in several fragments. The goal is a readable call site. I'm moving to a `Context.findActivity()` extension in `app.util`, imported as `app.util.findActivity`, and swapping the import plus the call. The cast and the null-safe chain stay as they are.

The extension has to keep returning a nullable `Activity?`, because callers rely on `as?`, `?.` and `?: return`. Its lookup logic, probably the ContextWrapper unwrapping, should match the old helper's. Every other caller needs the same edit before `ContextUtils.findActivity` can go, and it's worth checking whether anything else still uses that object. A test should pin down that a plain application context gives null, and that a wrapped FragmentActivity context is resolved.